The gun-loading procedure plays its reload sounds (pellet, gunpowder, ramrod) through a long chain of near-identical calls. Every call wraps the sound registry lookup in an explicit cast to the sound event type, and writes the volume and pitch as explicit float casts of integer literals. This is noisy, pulls in an import that exists only for those casts, and makes the many sound branches harder to read and compare. I want these calls written in their plain form, with no change to which sounds play, when they play, or how loud they are.

Right now, inside each queued server task, GunLoadProcedure checks that the world is a Level. It then calls either m_5594_ (when m_5776_ is false) or m_7785_ (when it is true). Both get a sound fetched from ForgeRegistries.SOUND_EVENTS by a ResourceLocation such as "na:pellet", "na:gunpowder" or "na:ramrod", then SoundSource.NEUTRAL, a volume of 4 or 1, and a pitch of 1. The m_7785_ variant also takes a trailing false. Every one of these calls casts the registry result to SoundEvent and writes the volume and pitch as (float) 4, (float) 1 and so on. Apart from these casts, the SoundEvent import appears to exist for nothing.

Neither kind of cast does any work. The registry lookup is typed over sound events, so getValue probably already returns a SoundEvent, and the cast is a no-op check. The float casts on integer literals are plain widening conversions that the compiler performs when an int constant is passed to a float parameter. With both gone, each call compiles to the same method with the same argument values. The only remaining reason to keep the casts would be to steer overload resolution. I should confirm that m_5594_ and m_7785_ have no overload taking int or a supertype in those positions that the casts were quietly picking. If an int overload existed, dropping the casts would change behaviour, so this is worth a quick look before I go through all the sites.

One alternative the repetition suggests is to pull the branch into a helper that takes the level, position, sound id and volume. That would shrink the file a lot, but it is a larger structural change than what I want here. My goal is to make each call read cleanly while keeping the existing control flow, delays and branch structure exactly as they are. That keeps the change easy to check by eye, since every edited call sits in the same place with the same arguments. A helper can come later if it is still wanted.

On edge cases, a registry miss returns whatever getValue returns for an unknown key, and the cast never guarded against that anyway, so nothing changes there. The volumes differ between sites: gunpowder and some pellet calls use 4, while ramrod and the other pellet calls use 1. Each site has to keep its own value, so I have to edit each call individually rather than with a blind search-and-replace that could drift. The pitch of 1 and the trailing false on m_7785_ stay as they are. The queueServerWork delays (40, 15, 10, 35) are untouched.

Beyond the call sites, I also drop the SoundEvent import, since once the casts are gone nothing else in the file appears to need it. An unused import would only draw a warning, but leaving it would defeat the cleanup. The other imports, including SoundSource, ResourceLocation and BlockPos, are all still used. No other file should need to change, because these are local expressions with unchanged types.

For testing, the main thing to pin down is that the file still compiles and resolves to the same methods. A behavioural check would load each weapon type in game and confirm that pellet, gunpowder and ramrod sounds still play at the same delays and relative loudness. Ideally that check also shows the louder sounds (volume 4) remain clearly louder than the quieter ones (volume 1), which would catch any accidental volume swap.